Opening a translations file can fail because the validation schema name resolves to an empty string, and the loader then tries to read a schema from that empty resource path. An empty schema name should mean the file loads without validation.

Right now the load in TranslationsFile passes getClass().getResourceAsStream(...) straight to XMLUtil.loadXML. The name comes from ActiveObjectDelegate$1.A_B_C_D(""), whose purpose is unclear; here it probably just returns the empty string. Looking up an empty resource name relative to the class does not point to a schema. It may return null, or a stream for the package location, and the parser would then reject that as a schema, so the load fails with XMLParsingException.

I'll move the lookup into a small private helper. It returns null when the name is empty and otherwise opens the resource as before. This follows the same empty-string guard that LocaleUtilities and LanguageResourceFile get. I still need to confirm that XMLUtil.loadXML accepts a null schema and then parses without validation. A test should load a well-formed translations file while the name is empty and check that no parsing exception comes out of the schema step.